Robolectric tests built on the shared AppRun base leak state between tests in the same sandbox. Pic's static picture caches and Firebase's app instance survive from one test to the next. Firebase is only started on demand, unlike on a device. Only LoginJobsTest works around this today. Every app test should begin from the same clean, device-like starting state.

Today AppRun's setup resets the VivoPrefs singleton and installs a fresh ChipSimulator. It also routes ShadowLog to System.out. LoginJobsTest adds its own @Before that clears Pic's static maps "scaledPics" and "bitmapLoadResponders". That hook also starts FirebaseInitProvider by acquiring its content provider client, but only when FirebaseApp.getApps is empty. As a result, a FirebaseApp made in an earlier test is reused, and any other subclass of AppRun gets neither fix. On Android the manifest's providers run when the process starts, while Robolectric creates them only when they are asked for.

I am moving both resets into AppRun's setup. For Firebase, I clear its instances with FirebaseApp.clearInstancesForTest and then start the provider explicitly with Robolectric.setupContentProvider, using the "com.melvotix.vivokeyapp.firebaseinitprovider" authority. That way every test gets a new app rather than a leftover one. Then the local hook in LoginJobsTest goes away, together with its unused imports. I am also dropping the ShadowLog redirect. Tests should show that a picture or Firebase state from one test never reaches the next, whatever order the tests run in.